When an app is installed, updated or removed while the launcher is running, search does not catch up. The queued change is not reindexed as that package's apps and shortcuts, and the results on screen stay stale. Package changes should show up in search right away.

In the flush loop, requests collected in one window are either a full refresh, which calls reindexAll and wins over everything else, or a set passed to reindexNamespaces. The callers of scheduleFlush hand it package names, not namespaces, so that branch indexes the wrong thing. Nothing after the lock rereads results or tells listeners, so even a correct reindex would probably not reach the screen. I'll send the collected names to indexPackages, which reindexes those packages' apps and shortcuts. The local variable keeps its name, and a comment says what it holds.

After the lock I'll call refreshResults and emit on indexUpdates for both branches, the same steps the lifecycle check takes after its reindex. Emitting outside the mutex keeps slow collectors from holding up indexing. The empty, non-full case still breaks out of the loop early. A test should install a package after start, flush, type its label and find it in the results, and should also check that an uninstalled app disappears.